The builder for Settings messages is named MessageParser, which misleads readers into thinking it parses something. Callers also need casts around toBuilder(), instance() and build(). The builder should carry a name that says what it builds, and its call sites should read cleanly without casts.

Right now the generic builder over Settings is called MessageParser, and its doc comment only says it wraps a default instance and adds no behavior of its own. Every place that edits settings declares a MessageParser local, whether in PrintActivity, in PrinterSettingsUpdate, or in the test helpers that build settings. Some of those places also cast the toBuilder() result, the builder.instance() value or the build() result. The class already extends GeneratedMessageLite.Builder<Settings, ...>, so those casts are probably redundant once the types read plainly. I'm renaming the class to SettingsBuilder instead of leaving the name alone and only adding a comment, because the name shows up at every call site.

The rename reaches every import and declaration. I'll drop the casts where I touch the code, and in PrinterSettingsUpdate I'll also give the unclear fields withDefault and state the names printerName and settings. In this test, the settingsOutliveARestart lambda only needs its local type updated. Behavior should stay the same, so the existing persistence test, which writes two printers and expects them to survive a restart, should pass as it does now. Any other code that still refers to the old name needs a search.